Server command ids in SubjectAct and the other screens and HomeInterface are bare integers such as 93, 229, 122 and 2011. They are hard to read, and a request id can drift away from the case that handles its reply. Every request and dispatch site should refer to each command by one shared, named definition.

SubjectAct sends its subject-page request under command 93. The same literal appears in two places: the switch in onHttpRespondContent and the check in onException. Both paths clear isEnd and the exception path also hides the list footer, so the handling is not the same whichever path fires. The number itself says nothing about which request it is. If someone renumbers it in one place, the two paths split apart without any error. That pattern repeats across the activities and HomeInterface. The protocol class KalaOKProtocol already resolves command URLs, so the named ids belong there next to getCommandURL.

In this file I import KalaOKProtocol and use CMD_SUBJECT in both spots. Case labels need compile-time constants, so the fields must be static final ints. The numeric values have to stay exactly the same, because the server and the URL lookup key off them. A test should check that CMD_SUBJECT equals 93, and that a response and an exception for that id both still reset isEnd.